On the profile edit screen, the user can type a new name and address for a real-estate object, but pressing save does nothing. The edits should be stored through the profile repository. While saving, a progress indicator should show. On success the screen should show the saved object; on failure it should show an error with the object as it was.

ProfileEditPresenter already holds the selectedObject, an isSaving flag, the view and the profileRepository, but it has no entry point for the save button. I am adding a public method that takes the typed name and address as CharSequence. It builds a copy of the current object with those strings, keeping the id and the counters. It then sends the copy through profileRepository.updateRealEstateObject, subscribed on the io scheduler and observed on the main thread so the view is touched only there. If no object is selected, or a save is already running, the call returns at once. That check keeps a double tap from sending two updates.

On success I clear isSaving, store the updated object as selectedObject, hide progress and call showSaved. On error I clear isSaving, hide progress and call showLoadError with the original object, so the form goes back to its old state. Every view call is null-checked, because the view may detach mid-request. The subscription is not kept for disposal; whether onViewDetached should cancel it still needs a look. Tests should cover: null selection, a second call while saving, success updating selectedObject, and the error path passing the old object.